The wildcard type class does not build cleanly on a plain JVM. It imports `Objects` from a non-standard `j$.util` package instead of `java.util`. It also relies on a catch-all `ResultUtils` class for its type helpers: canonicalizing bounds, rejecting primitive bounds, wildcard equality, the empty-bounds array and readable type names. That class also holds unrelated things like HTTP parameter errors. I want this class to compile against the standard library alone, with its reflection helpers grouped in one coherent place. Its behaviour must not change: bound validation, `equals`, `getLowerBounds` and `toString` output.

The constructor currently checks that there is exactly one upper bound through `CornerRadiusOps.check`. When a lower bound is present, it null-checks that bound, rejects primitives, requires the upper bound to be `Object.class`, and stores the canonicalized lower bound with `Object` as the upper. Otherwise it null-checks and canonicalizes the upper bound and leaves the lower null. `equals`, `getLowerBounds` and `toString` delegate to `ResultUtils`. Nothing in this file needs the `j$.util` variant of `Objects`; `requireNonNull` is plain JDK. The same odd import is being swapped out across other files too. `ResultUtils` looks like a dumping ground, since it also hosts `parameterError`, so this class drags in an unrelated dependency.

I'll switch to `java.util.Objects` and point every helper call at a small dedicated holder, `ReflectTypes`. It carries `EMPTY_TYPES`, `canonicalize`, `checkNotPrimitive`, `equalsWildcard` and `typeToString`. I'm not inlining them here because `canonicalize` is a general type operation other reflective classes probably want as well. Its contract is that a foreign `WildcardType` becomes a `WildcardTypeImpl` and anything else passes through. That makes a circular reference with this class, but it is harmless because Java permits classes to refer to each other. `CornerRadiusOps.check` has an unclear name, but it is outside this task, so I leave it alone. Whether other callers of the old helpers exist still needs a look before anything is deleted.

Tests should pin down several behaviours. A primitive bound must throw `IllegalArgumentException`. A lower-bounded wildcard with an upper bound other than `Object` must be rejected. `getLowerBounds` must return an empty array when unbounded. `toString` must give `"?"` for an `Object` upper bound, `"? extends "` plus the class name for other upper bounds, and `"? super "` plus the name for lower bounds. `equals` must hold against a different `WildcardType` implementation with the same bounds. A nested non-impl wildcard bound should come back as a `WildcardTypeImpl`.